The app's small shared helpers live in a class with a meaningless name, c5_2, inside a package that belongs to a third-party library's internal namespace. Its methods are single letters: a, c, h, n. Call sites in the favorites screen read like c5_2.a(this) or c5_2.n(colorIndex), and the comments have to explain what each letter means. The helpers should live in the app's own package under names that say what they do, with every caller and comment updated. Behaviour must not change. Readers should understand the banner spacing, the network check and the card colouring without decoding letters.

HelperActivity builds the favorites list in two places. For each stored photo it advances colorIndex, which cycles from 1 to 10, and asks c5_2.n for the card colour. In the first path it then asks c5_2.h(this) whether a network is connected. If there is none, the loaded favorites are dropped and the offline card is shown. If there is one, banners are spliced in. The loop starts at c5_2.a(this) - 1, steps by c5_2.a(this), and runs while the position is at most the current list size, so a banner can land last. Further down, loadAdAt walks forward by the same step until it reaches a BannerView and loads it.

None of this is wrong as behaviour. The trouble is that nothing is readable. The comments carry the burden: "When c5_2.h(this) is false", "index a-1 and then every a entries", "c5_2.a(this) must return at least 1". The helper class itself is plain app code that reads R.integer.banner_step and the card colour resources. It still sits under com.google.android.gms.internal.measurement, which misleads anyone reading the imports. The reason is naming and placement, nothing more.

I'll move the class into a core package as AppUtils. I'll rename a to bannerStep, c to saveInt, h to isNetworkConnected and n to cardColor. I considered keeping c5_2 and adding well-named wrappers, or giving HelperActivity private helpers. Both leave the odd class in the foreign package, and other callers keep using the letters. The class is shared by GalleryFragment, AdLoadListener, ImageSearch, StartupTask and FavoritesSettingsTest, so one move with a rename across all of them is cleaner. The same sweep gives gf0 in StartupTask a real name, DrawerBannerListener. Other opaque imports, like the consent_sdk c_2 in this file, stay as they are for now and probably deserve their own pass.

In HelperActivity this means swapping the import for core.AppUtils and replacing every call. I'll also rewrite the comments so they speak of "the banner step" and "without a network connection" rather than letters. The javadoc on loadAdAt and the note that the step must be at least 1 need the same wording. That guard matters because both the insertion loop and the loadAdAt recursion would never end with a non-positive step. I am leaving the repeated bannerStep(this) calls inside the loop rather than hoisting them into a local. Hoisting would be harmless, but keeping this a pure rename makes it easy to check that nothing moved.

The edge cases are the existing ones, and they must survive untouched. cardColor still wraps with floorMod, so index 11 gives the first colour again. The loop bound is still <= size. adPosition and the local size still start at the first banner's index. ImageSearch's offline early return and StartupTask's saving of AutoWidth and AutoHeight into "sharedpref" keep the same keys and file name.

For tests, FavoritesSettingsTest already pins the important parts, so it only needs updated references. It checks that banners land at positions 3 and 7, that user4's card at index 4 has cardColor(4), and that the span sizes fit. It also checks that colours wrap, with 1 and 11 giving card_1 and 10 giving card_10. If these pass after the move, and the project builds with no leftover references to the old class or package, the rename has kept behaviour intact.